Looking up a snow elevation band by name in the energy-budget snow method should follow the same name-matching rule used for evaporation curves, analysis points, forecast zones and other named objects. Otherwise a band can be found or missed depending on which code path asks.

Each of the three band lookups here walks modList, casts each entry to SnowElevationBand, and compares current.getName() to the requested name through DataUtil.getInstance().equals. The first two return the match, and the third stores it in selBasin and breaks. The problem is not in the loops. It is that name matching is routed through the general DataUtil instance and not through one rule meant for names. Switching one caller at a time would leave the project split between two rules. So I am moving every DataUtil.getInstance().equals name comparison to DataUtil.getNameComparator().equals in a single sweep: this class, EvapotransController, MonthlyEvapCurve.equals, AnalysisPoint, DepthAreaElement, DualTablePanel, ForecastChangeListener and ProjectSimulationListener. I still need to search for remaining getInstance().equals calls on names.

The loops themselves stay as they are. A comment in ForecastChangeListener says the DataUtil comparison copes with null names, and that behaviour has to hold under the name comparator. A test should check that a band is found when its name matches under the shared rule, and that a null or unknown name finds no band. It should also check that this lookup agrees with MonthlyEvapCurve.equals on the same name pair.